The GPS editing pages are being moved to a renamed shared page API: one accessor for the controller's model and one check for pending edits before a destructive action. The route split screen still calls the old names. It needs to use the new ones so it stays consistent with the other editing pages. Splitting must still behave the same: in edit and add modes, stop and return nothing if pending edits cannot be committed.

Right now both showSplitConfirm2 and splitRouteByName get the model through getModel2() and cast it to GpsDataEditModel<GpsItem.LoadedRoute>. From it they read the target route and the edit point. In splitRouteByName, the EDIT and ADD run modes each check isEditReady() before calling routeManager.splitRoute with the point's time and the chosen name. They return null if that check fails, and again if the split result is null. The sibling pages (RouteInfoEditPage, TrackListEditorPage, ElevationFixPage) are switching to getControllerModel(), so this page should too. The pre-split gate becomes saveEdits(), which names what the step is meant to do.

I'm keeping the change mechanical. The cast stays as it is and the control flow is unchanged. Only the accessor and the gate call change, so the split logic, the null-return paths and the branch for each run mode behave as before. Tightening the generic type to drop the unchecked cast would be cleaner, but it reaches into the base class signature and belongs in a separate step. One thing I still need to check is that saveEdits() keeps the same boolean contract as isEditReady(): true means go ahead, false means abort. If it is inverted, splits would run with unsaved edits or never run at all. I also need to confirm whether getModel2() is meant to stay, because RouteInfoEditPage still calls it in its result callback.

A test should cover the EDIT and ADD modes with the save step both failing and succeeding. On failure, splitRouteByName must return null without calling routeManager.splitRoute. On success, it must split at the edit point's time using the given name. A null result from splitRoute must still come back as null.